On the 4G card management settings screen, the header can come back after an earlier step decided to remove it. This happens whenever the free-package conditions hold. The header should stay hidden once any step has removed it. Separately, building the package item should not crash when the section it belongs under cannot be found.

The field comment on isRemoveHeader says that once any path removes the header, showView never re-adds it. Yet in updateView, the final free-package check calls addHeader.postValue(null) directly, and that call ignores the latch. The comment there admits that the header is requested again even if a step above posted removeHeader. So the header flickers back. The fix is to route that branch through showView, which respects isRemoveHeader. I prefer that over adding a second check of the latch inline, because it keeps one gatekeeper for adding the header. The else branch, which posts removeHeader and sets the latch, stays as it is. Both comments need updating to match.

In the package item builder, the code inserts at section + 1. If section comes back negative, the insert position can be wrong or out of range. That is probably what happens when the section lookup misses. I only insert when section >= 0, and I still return the item either way. Tests should check two things: once the header has been removed, a later pass with free-package conditions true does not add it back; and a missing section neither throws nor inserts the item.